The response manager and the Retrofit service interfaces it calls declare their reactive types under short, unclear names such as u_2, d0_2 and c_2 from a package called cu. Nobody can tell from a signature whether a method returns a stream, a single value or a completion signal, and the same is true of the loads manager. Signatures should use the standard RxJava type names (Observable, Single, Completable, CompositeDisposable and so on) so the code is readable and reviewable. Runtime behaviour must stay exactly as it is: the same requests, errors and state changes.

Today every public reactive method of ResponseManager returns either u_2 or d0_2, and it builds its streams with u_2.error, u_2.just and d0_2.r. From usage, u_2 behaves like an Observable: it has just and error, and it is what concatMap and doOnNext run on. d0_2 behaves like a Single: the Retrofit calls return it, and the code turns it into a stream with .U() before chaining. In the service interfaces c_2 sits on the DELETE and PUT endpoints that return no body, so it reads as Completable. In LoadsManagerImpl, a_2 is held as the composite disposable and a0_2 is the type passed to compose. The names carry no meaning, so a reader has to work out each one from how it is used.

What I want is a pure type-level rename to the io.reactivex names, applied consistently across the signatures that talk to each other. If ResponseManager says Observable while ApiResponseLoadsService still says d0_2, the code only holds together if those are really the same types, and that is what I need to check. That is why the service interfaces (ApiResponseLoadsService, ApiResponseTrucksService, ApiMyLoadsService) and LoadsManagerImpl move at the same time as this class. I keep the work to imports, declared types and the static factory calls, and leave each method's logic alone. Some things keep their unclear names in this pass: o_2, the mapper type transformResponseBody returns; the .U() conversion; the .i(...) call in editSavedFilter; and Single.r, which getResponsesByTruckId uses for its offline error. All of them still need checking so that they resolve against the io.reactivex types once the build runs. cu.z_2 also stays imported in LoadsManagerImpl for now.

Behaviour has to stay the same, and a few paths matter here. transformResponseBody only looks at the first entry of the map. It returns an empty list when that entry is null or the map is empty, and it does not error. getResponsesByLoadId sends own loads to the archive endpoint before the connectivity check, and only the non-own path returns the network error. sendResponseToServer emits an IllegalStateException, rather than throwing it, when an update has no responseId, and in that case it makes no call. Every remove method changes local state and the counter offer only in doOnNext, after the server answers, and emits the network error when offline.

The rename reaches further than these files. Callers of ResponseManager and LoadsManager, and any implementation of the LoadsManager interface, refer to these types in their own signatures and will need the same treatment. The interface declarations of editSavedFilter, getCommonBalance and getContactsBalance have to match the new overrides. I will let the compiler find the remaining call sites rather than guess at them.

I considered wrapping the old names in aliases or adapters, but that keeps the unclear vocabulary alive and adds a layer for no gain. Renaming at the declaration site is the direct fix, and it leaves one name per concept across the codebase.

Tests should pin down the behaviour I am keeping. Offline calls to getResponsesById, the remove methods and sendResponseToServer emit the custom network error. The own-load path of getResponsesByLoadId skips the connectivity check. An update without a responseId emits IllegalStateException and makes no service call. transformResponseBody turns an empty map and a null entry into empty lists. The local response list and the counter offer stay unchanged when a delete fails.